Parsing UTC start times that carry only one or two fraction digits gives the wrong instant. "2026-03-01T18:00:00.5Z" should mean half a second past the minute, but it comes back as 5 milliseconds. Separately, when a value is not a time at all (for example "soon"), the parser returns a calendar instead of nothing, probably set to the current moment, so callers cannot tell bad input from a real time. Both should be fixed: keep tenths and hundredths, and return no calendar for unparseable input.

Today parseUtcDateTime picks a pattern by length: 20 means seconds plus Z, and 22, 23 and 24 use S, SS and SSS before the Z. SimpleDateFormat treats S as a plain millisecond count, so ".5" becomes 5 ms and ".25" becomes 25 ms rather than 500 and 250. A different pattern letter will not fix this, because no SimpleDateFormat pattern reads a fraction. Instead I will right-pad the fraction to three digits before choosing the pattern. A Zulu string of length 22 keeps its first 21 characters and gets "00Z". One of length 23 keeps 22 and gets "0Z". Both become length 24 and go through the SSS'Z' pattern. Strings of length 20 or 24, and strings without Z, pass through unchanged. The pattern choice then runs on the padded value, not the raw string.

The second problem is in parseStringToCal. On a ParseException it logs through Logger3 and then still returns instance, so garbage input yields a calendar. I will return null from the catch block. Every caller of parseStringToCal and parseDateTime still needs a look to confirm it copes with null rather than dereferencing it. The test should check that "2026-03-01T18:00:00.5Z" matches Instant.parse's epoch millis exactly. It should also check that parseDateTime("soon") returns null.